When a scanned WiFi QR code describes an open network with no password, tapping to join it does not work. On Android 10 and later the network is suggested with an empty or missing passphrase. On older versions the network is saved with a quoted empty key, as if it were protected. Open networks should be joinable on both paths. Separately, deleting history items through the adapter leaves a background thread behind each time, so threads pile up over a session. Each deletion should clean up after itself once it has run.

The connect handler in the fragment has two branches. On Q and above, once WiFi is on, it builds a `WifiNetworkSuggestion` and sets the SSID and a WPA2 passphrase from `networkPASS`. Below Q, it fills a `WifiConfiguration`, quoting both the SSID and `preSharedKey`. Neither branch handles an open network. `networkPASS` can be null or empty, and then the Q path asks for a passphrase that does not exist, while the legacy path writes `""` as a PSK, or `"null"` when it is null. I add a check for a null or empty password on both paths. On Q it goes in as a new else-if between the WiFi-state check and the WPA2 branch, and it registers a suggestion built from the SSID alone, wrapped with `Collections.singletonList`. On the legacy path, open networks get `allowedKeyManagement.set(KeyMgmt.NONE)` and no key, and networks with a password keep the quoted-key behaviour as it is today. I am not trying to detect WEP or WPA3 here. An empty password just means open.

The removal callback does `Executors.newSingleThreadExecutor().execute(...)` and then drops the executor. Nothing shuts it down, so its worker thread can stay behind. I keep one executor per removal, which preserves the existing behaviour that deletions may overlap and finish in any order. I hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. The task already submitted still runs, and the thread then exits. A shared executor would also fix the leak, but it would serialize deletions and add lifecycle handling, which is more than this needs. The activity's `onItemRemoved` has the same pattern and gets the same fix.

Tests should check that an open-network code produces a suggestion or configuration with no passphrase on each API level, and that protected networks are unchanged. For the executor fix it is enough to confirm that the deleted row actually disappears after the shutdown call.